Two comments in the constructor of ContactViewHolderBinding run past the line width used in the rest of the file, and one breaks awkwardly, leaving "model." alone on a line. They should fit the width and read cleanly, with their wording and the code's behaviour unchanged.

The constructor clears the card's tag and stores the binding under R.id.dataBinding. It creates mCallback9 and mCallback10 as SensorClickListener instances with ids 1 and 2, sets mDirtyFlags to 2L inside a synchronized block, then calls requestRebind. Two comments explain which view each callback is attached to and what the dirty-flag bits mean. The first is a single long line. The second wraps late, so its first line is too long and its second holds only one word. I want both to fit the column limit, which is probably what the project's formatter or style check enforces.

I could shorten or reword the comments, but their content is accurate and useful, so I only move the line breaks and keep every word. The statements, the flag value and the locking stay as they are. No other code depends on comments, so nothing else needs to change. No behavioural test applies. What should hold is that the formatting or lint check accepts these lines and the existing tests still pass. Other long lines in the file may deserve a look, but I leave them out here.